In the following-list screen, the loop that assigns each follower's first letter for alphabetical grouping names its local variable `ituanChat`, which has nothing to do with followers. The name misleads anyone reading the sorting code. Rename it to describe a follower, with no change in behavior.

In `FollowingListFragment`, the grouping loop takes each `FollowerInfoBean` from `bean` into a local called `ituanChat`, which is unclear and unrelated to its type. If `getFansStaffName()` is null or empty, the loop sets the first letter to "#" and moves on. Otherwise it converts the first character of the name with `Pinyin.toPinyin` and stores the first letter of that result. Afterwards, a Chinese-locale `Collator` sorts on the letter. The misleading name is the only problem here; the logic is fine.

I am renaming the local to `follower` in this loop and leaving every call and branch as it is, so the empty-name fallback, the pinyin conversion and the stable sort all behave the same. I am making the same kind of cleanup in other files: `messageId` becomes `postId` in `MomentsListActivity`, and the copied `vehicleEmissionStandardEnum` loop variables become `source` and `maintainType`. Because it is a pure rename, no new test is needed. An existing test, if there is one, should still show that an empty name gets "#" and that followers with the same letter keep their order.